The option row's icon takes its scaling mode from an opaque reference, `androidx.compose.ui.layout.h.a_2.b`, so nobody reading it can tell how the icon is fitted. It should use the readable Compose content-scale name with the same behaviour, so that the code is clear and easier to maintain.

In `OptionListItemContent` the icon is drawn with `AppImage(ImageSource.Model(option.icon), Modifier.size(themeDimensions().iconSize), androidx.compose.ui.layout.h.a_2.b)`. The third argument is a content scale, but the name is unclear. Elsewhere in the project, the same cleanup maps `a_2.b` to `ContentScale.Fit` (in the social-proof avatar call), `a_2.a` to `ContentScale.Crop`, `a_2.d` to `ContentScale.FillWidth`, and `a_2.g` to `ContentScale.FillBounds`. Following that mapping, this icon is meant to fit inside its square bounds, so `ContentScale.Fit` is the right replacement.

I am only swapping one reference for the named constant and adding `import androidx.compose.ui.layout.ContentScale`. I am not touching the `AppImage` call shape or the modifier, so rendering should stay identical. The value must stay `Fit`; picking `Crop` by mistake would clip non-square icons. A screenshot test of one option row with a non-square icon would confirm it is letterboxed inside `iconSize` rather than cropped.